The parameter names on the connection-request method, the advertising method and the single-endpoint payload helper in ConnectionsClient do not say what the values are. On the request call, the parameter that is disconnected and tracked is named as a local endpoint, even though it identifies the endpoint being connected to. The advertising method's names appear swapped relative to the usual name-then-service-id order. The payload helper's parameter reads like a service id, not an endpoint id. Readers and callers are misled about which string goes where. The names should match what each argument actually is, with behaviour left exactly as it is.

The first a method, the one that requests a connection, takes two strings named targetServiceId and localEndpointId. The second one is the value passed to disconnectFromEndpoint and to DiscoveryCompleteListener, and it is forwarded as the third argument to client.requestConnection. That is the id of the remote endpoint the connection is for, so calling it "local" is wrong. The first string is probably the caller's display name in the usual requestConnection(name, endpointId, callback) shape, and not a service id. Similarly, the advertising overload names its strings serviceName and name, in that order, and hands them to StartAdvertisingTask. The conventional order is (name, serviceId), so the current names most likely describe the two values backwards. In sendPayloadInternal, the string is wrapped in a one-element array as the recipient list, which makes it an endpoint id, yet it is named targetLocalServiceId.

The fix is purely a matter of naming. I rename the request parameters to name and endpointId, the advertising ones to name and serviceId, and the payload one to endpointId. Each value keeps its position in every call it flows into. I deliberately do not reorder arguments to match the new names. Reordering would change which string reaches client.requestConnection or StartAdvertisingTask, and that is a behaviour change that would need its own evidence. The intent is that the names follow the positions, not the other way round. I still need to confirm that the parameter order of StartAdvertisingTask's constructor and of requestConnection matches the name-then-id reading. If a field inside one of them is itself misnamed, it is worth a follow-up, but I leave it alone here.

I also leave sendEndpointRequest untouched. Its serviceId parameter may deserve the same scrutiny, but nothing I am changing depends on it. Since parameter names are not part of any call site's syntax, no caller needs editing. Comments that mention "this endpoint" and "the same endpoint id" now read consistently with the names.

A test should pin down the forwarding so that later edits do not swap the values. It should call the request method with two distinct strings and check three things: the second string is the one disconnected first, it is passed to requestConnection as the endpoint, and it is given to the completion listener. It should also check that the advertising strings reach StartAdvertisingTask in order, and that sendPayloadInternal sends to exactly one recipient equal to the given id, with the final flag false.